The Robolectric test host for the app offers helpers for starting to the main screen, idling the looper and using the drawer. It has nothing yet for the music screens. A test cannot wait for the media library's background update to finish. It cannot trigger a toolbar menu item such as the exclude/edit action. It cannot read or tap list rows by their visible text. New tests for the Artist, Album and Track tabs and for the player need all of this. Those tests should read like a user's steps and should fail with messages that show what the screen actually contains.

The host already has `idle`, a `texts` collector that gathers a view's text, and a drawer helper that walks rows and throws "no drawer row". The new music tests need more than that. They must wait until the library manager reports its first update done (`updating` set and state `STATE_NORMAL`), tap toolbar actions, and check list contents as strings like "Beta | Ann / One | Time | 00:05 | / | BPM | 120". The library update runs on the app's own threads, so idling the looper once is not enough.

For waiting I'll add `await(BooleanSupplier, maxMillis)`. It polls the condition. Between checks it idles the main looper briefly and sleeps about 10 ms, so the worker threads get real time and any callbacks they post still run on the main looper. It returns false once the deadline passes, and the caller asserts on that with its own message. Throwing here would hide which condition failed. When the condition holds it idles once more, so pending UI work settles. An interrupt during the sleep is rethrown as IllegalStateException rather than swallowed.

For menus, finding a View by the item id doesn't work: the item may be an overflow entry or may not have a view yet. Instead I'll walk the decor view for an appcompat Toolbar whose menu has a visible item with that id, then call `performIdentifierAction`. If the item is missing or hidden the helper fails with the resource entry name. That lets a test assert an action is absent in some mode, and it rejects taps that a user couldn't make.

For lists, `rows` joins each visible child's texts with " | ". `tapRow` matches a whole field by padding both sides with the separator, so "One" does not match "One more". It computes the adapter position from `getFirstVisiblePosition` and performs the item click with the adapter's id. A miss fails with the list of rows it saw. Only visible children count, which is fine for small fixture libraries. Tests should cover navigating Artist to Album to Track and back, sorting, and exclude mode.